The picture screens for the hair, lzpxf and compose categories each handle request failures in their own way, and the current tests never exercise that handling. They set the error layout visible by hand and attach the retry or reselect action to the "try again" button themselves. I want each screen's own failure handling covered. For throttling, a face-not-found result and a network error, the screen should show loading hidden, the error panel visible and a distinct tip, and the button should do the right thing. A failure arriving after the screen is finishing should change nothing.

Right now `retrySendsTheRequestAgain` and `reselectReturnsToTheChooser` build the error state themselves. The first one hides `layoutLoading`, shows `layoutError` and binds `tvAgain` to a `RetryAction` through `ClickHelper` before it clicks. The comment there says this mirrors what "the screen's error handler leaves" behind. The second one binds a `ReselectPhotoAction` by hand on the hair screen. So these tests only prove that the two action classes work when a test attaches them. They say nothing about whether a real failure response puts the screen into that state, picks a tip, or binds the button. Each test also covers only one screen, while three screens share this flow.

The gap is that the failure path is what users actually hit, and nothing checks it end to end. I want the tests to drive real failures from the fake server and let the screen react. My plan is to treat all three screens through a common base, `PictureRequestActivity<*>`, which exposes `onRequestFailed`. Then one test body can loop over the category codes. The other option is three copies of the test, each using the screen's own binding fields. That would keep the per-screen drift that caused the problem. The screens name their views differently, so I map each code to its loading, error and tip view ids. The hair screen uses `loadingLayout`, `errorLayout` and `tvErrorTip`. The lzpxf screen uses `layoutLoading`, `layoutError` and `tvError`. The compose screen uses `loadingLayout`, `failLayout` and `tvFailMessage`. `tvAgain` and `ivPicture` are shared ids.

I trigger the three failure kinds with server state. `setBusy(true)` produces throttling, `failWith(500)` produces a network error, and writing plain text into the picture file should produce a face-not-found result. `failWith(0)` probably means no forced failure, and that needs a look. For each kind I wait until the error view is visible and assert that loading is gone. I collect the tip text and require three distinct tips per screen, so a screen can't show one generic message for every code.

Retrying raises an ordering problem. The server has to be back to normal and the picture file has to be a real image before the click. Otherwise a retry fails straight away and the assertions race it. So I call `serveNormally()` and write a 4×4 PNG first. For face-not-found, the button must start `ChoosePictureActivity` and the screen must be finishing. For the other two kinds, the click must hide the error view, show loading, and end with an image in `ivPicture`. Resetting both the server and the file also stops the next iteration from inheriting the previous failure.

The finishing case needs its own test. For each screen I open it, call `finish()`, then call `onRequestFailed("Throttling")` directly. I assert that the error view is not visible and that `tvAgain` has no click listener. A late callback must not bring up UI or wire actions on a screen that is going away.

Outside this test class, the screens probably need to share that base type and route every failure through one handler. That handler maps each code to a tip and binds the button to retry or reselect. The test no longer needs `ClickHelper` or the action classes directly, so those imports go, and `TextView` comes in for reading the tip. I still need to confirm that the fake server's busy and failure switches produce exactly these three codes on all three screens.